A couple of local variables in the courseware launcher have meaningless numbered names: the `data` string pulled from the response JSON, and the resource-file entry built for a missing courseware resource URL. This makes the flow harder to read. Rename them to say what they hold, with no change in behaviour.

The launcher reads the response stream into a string and builds a JSONObject from it. It then takes the "data" field into a local called `json2` and hands that to Gson to get a CourseWareTemp. Later, when `courseware_resource_url` is non-empty and its file does not yet exist under the download path, it builds a ResourceFileEn called `courseResources2`. It sets the id to 0, the type to 6 and the url, and adds it to `resourceFiles`. The trailing "2" in both names suggests a sibling that may not exist in this scope, and "json2" hides the fact that it is the data payload. I'll rename them to `dataJson` and `resourceFile`.

This is a pure rename of method locals, so nothing outside these scopes is touched. I still need to check that neither new name clashes with another variable already in scope in those blocks, since a clash would fail to compile or shadow something. Behaviour stays the same, so no new test is needed. Any existing check that a missing resource file is queued with type 6 and id 0 should pass as before.